The method that builds the H5 knowledge-document URL in the web dispatch implementation is hard to follow because of its local variable names. The JSON object that collects docs, pids and carInfo is called `obj`, and the lanhuBase page address is held in `sStr`. Neither name says what it holds, and the comment about the ZhuQueYUN branch has to point at `sStr` to explain itself. These names should say what the values are, so the next reader can follow how the URL is put together. The generated URL and the behaviour must not change at all.

Today `goToH5KnowledgeDocPage` fills a fastjson object named `obj`. It adds "docs" and "pids" only when the lists are non-null and non-empty. When `postMsgParams` is present it also adds a "carInfo" object. It then builds the lanhuBase knowledgeDetail address into `sStr`. ZhuQueYUN uses a mfeBase address as `baseUrl`, and every other configuration uses `sStr`. The final `workUrl` appends the URL-encoded JSON of `obj` as `params`, then the encoded `source`, then `btnType` if it is non-empty. The code works. The trouble is only that `obj` and `sStr` carry no meaning.

I'll rename `obj` to `params`, because it becomes the `params` query value. I'll rename `sStr` to `lanhuBaseUrl`, which matches its path and sits beside the mfeBase alternative. I'll also update the branch comment that mentions `sStr`. I considered folding the lanhuBase string straight into the else branch. That would change structure, though, and this is meant to be a pure rename. The stray `parseObject(postMsgParams.toString())` call whose result is discarded also stays as it is. Touching it could change behaviour if parsing throws, so it is outside a rename.

All uses of both locals have to change together: the puts for docs, pids and carInfo, and the `toJSONString` inside `Uri.encode`. `carInfoObj` and the filling loop stay as they are. Because the names are method-local, nothing outside the method is affected. A test should pin the exact URL for a few inputs: empty or null lists leave their keys out, carInfo is present only with `postMsgParams`, the ZhuQueYUN and lanhuBase hosts are chosen correctly, a null source encodes as "null", and btnType is appended only when non-empty. Results before and after should be identical.